When the navigation screen's view is torn down and rebuilt while the fragment lives on, things pile up. The text-to-speech collection and the insets observer are tied to the fragment, so they outlive the view they serve and can repeat after recreation. Each new navigation state also attaches another page-change listener to the commands pager, so one page selection is reported several times. Each page selection should reach the host once. Nothing should keep listening after the view is gone.

Right now the text-to-speech flow is collected in lifecycleScope.launchWhenCreated, which is the fragment's scope. The insets LiveData is observed with the fragment itself as owner. Both start from view setup code, so each view creation probably adds another collector or observer. The old one is cancelled only when the fragment is destroyed. After a detach and attach, speech can be spoken twice, and the insets callback writes margins into a view that no longer exists. The fix is to move both onto viewLifecycleOwner. The collection is then cancelled in onDestroyView, and the observer goes away with the view it lays out. A guard flag that skips re-registration would also work, but it still leaks past the view and is harder to reason about.

The pager problem sits in renderView. Every time the state produces a command list, it calls registerOnPageChangeCallback with a new anonymous callback and never removes the previous one. One swipe then fires onPageSelected for every state that has been rendered, and the host gets onCurrentCommandSelected several times. I'll keep the last callback in a field and unregister it before registering the replacement. The existing skippedOne flag deals with ViewPager2 calling onPageSelected right away, and I'll leave it alone. The sibling MapFragment and TilePickDialog need the same kind of move to view-scoped resources.

The test should drive at least two location updates so renderView runs more than once. It should then set the pager's currentItem and check that the host records exactly one selection, the Finish landmark. Finally it should detach the fragment and assert that insetsLiveData has no observers left.